NodeQueue only holds Node objects. Code that wants to pass pooled events between threads has to wrap or convert them first. The queue should carry PooledEvent instances directly through enqueue, dequeue and dequeueWithTimeout, so pooled events can be handed off with no extra type in between.

NodeQueue today is a synchronized singly linked queue keyed on Node. It keeps head and tail fields and walks through each element's next link. enqueue rejects null and calls notifyAll. dequeue pops head and clears tail once the queue empties. dequeueWithTimeout waits at most once when head is null, so it can still return null, and a timeout of 0 waits until notified. PooledEvent already has a public next field, so it can serve as its own link. Making the queue hold PooledEvent directly seems simpler than keeping Node as a wrapper: it avoids one allocation per handoff, which matters for an object that is pooled precisely to avoid allocation. The queue logic itself stays the same; only the element type changes.

PooledEvent's target is also moving from EventTarget to CacheKey, so callers of obtain and of the constructor need a look. So does every user of NodeQueue that still passes or expects Node. One edge case is that next must be cleared when an event goes back to the pool, or a recycled event could drag a stale chain into the queue. I should check that obtain's reset covers next. A test should enqueue several events and check FIFO order, check that tail becomes null once the queue is drained, and check that enqueue(null) still throws.